The system notice screen does not show the right empty-state placeholder when the server returns no notices. The code points at views that do not match the layout's empty-state container and icon. When the list is empty, the list should hide and the notice empty state should appear. When there is data, the empty state should hide.

Today the observer in SystemNoticeFragment switches between the list and the empty state after every response, including page 1 of a refresh. For an empty list it hides swipeRefresh and shows filterLayout. For a non-empty list it does the reverse. initViews sets the top-jump drawable on emptyIcon. The problem is that filterLayout and emptyIcon are the wrong bindings for this screen's empty state. The layout's placeholder container is llFlag and its icon is noticeEmptyIcon. So the toggle hits the wrong view, and the placeholder never reacts to the data. I'll point both visibility branches at llFlag and set the drawable on noticeEmptyIcon.

The layout file does not change. Those binding ids must exist in FragmentSy…'s XML, and any old filterLayout or emptyIcon references elsewhere need a check. A test should cover three cases: an empty response shows llFlag and hides swipeRefresh, a non-empty response does the opposite, and the refresh spinner still stops either way.